Stale "Mended:" annotations clutter the factory class and several related files. They record old renames, such as the activity component now being ModuleRegistry, but add nothing once the names are right. Readers get a story about past names instead of current intent. Strip these markers and keep any comment that still explains something.

In f_2, the import of app.di.ModuleRegistry carries a trailing note about the old ActivityComponent name. The static d method casts the entry point to ModuleRegistry and then builds j0.p_2 from appComponent and component. It has a note on the cast and a separate comment line about the retained component field. The code itself is correct: buildModuleMap, appComponent and component are the real members. So the change is purely to comments, and the behaviour stays identical.

I remove these notes instead of rewording them, because the identifiers already say what the notes say. The same cleanup runs across MainActivity, ToggleBlock, ItemListContent, ScreenContent and ResultLayouts. Where a comment still explains something useful, such as the LibraryScreen no-op callbacks or the BrowseOption enum, I keep the text and drop only the "Mended" prefix. No test logic changes. A build check that everything still compiles is enough, along with perhaps a search confirming no "Mended" markers remain.